PaymentService hard-codes the config key used for its signing value and the pay-type codes "1" (WeChat) and "2" (Alipay) as bare strings. These should come from the SDK's shared definitions, as other modules do, so the values cannot silently drift between callers and this service.

Right now PaymentService passes the literal "tpf_pt_key" to getTpfSdkConfigParam. Its doPay switch also matches payType against "1" and "2", with comments marking which is WeChat and which is Alipay. The same kind of cleanup is happening elsewhere: the login request, TPFUser's getType and the Xiaomi ad code all switch to TPFDefine. I'll import TPFDefine here too and use TPF_PT_KEY, PAY_WECHAT and PAY_ALIPAY. That keeps one source of truth instead of leaving a private copy of these values in this file.

Because doPay switches on a String, the case labels must be compile-time constants. So PAY_WECHAT and PAY_ALIPAY need to be static final String fields with literal initialisers. I still need to check that TPF_PT_KEY really equals "tpf_pt_key" and that the pay constants are "1" and "2". Otherwise config lookup or routing changes without any error. A test should pin this down: "1" reaches payWechat, "2" reaches payAli, any other value falls to the default branch, and the key lookup returns the same config entry as before.